In the ticket detail list, the spinner's selection callback names its position parameter position1. It sits right beside the adapter's own row position, so the two are easy to confuse. Give it a clear name so readers can tell the chosen quantity from the row index.

Inside onBindViewHolder-style code, the spinner's OnItemSelectedListener receives a parameter called position1. The same anonymous class also reads the enclosing position, in arrayList.get(position).getTicketPrice(), to find the ticket row. Both are integers, and their names differ only by a trailing digit. That makes it easy to mix up which value means the selected quantity and which means the row. The existing comment says the spinner position equals the chosen quantity, so the parameter should say it is the spinner's selection. I'm renaming it to selectedPosition and updating its one use in parent.getItemAtPosition.

I'm not touching the outer position. It is the adapter's row index, and the price lookup and the rest of the method depend on it. The call to getItemAtPosition(...).toString() discards its result. It stays as it is, because changing it is outside this rename. No later uses of position1 appear further down the callback, so none remain to be renamed. Behaviour is unchanged, so no new test is needed beyond checking that the build compiles.